The wallpaper's rendering code calls libGDX through unclear single-letter names: a batch type written as `g2d.c` whose methods are all `a`, `b`, `d`, `f`, and a camera typed as `j`. That makes the drawing code hard to read and maintain. The drop, pixel and wallpaper classes should use libGDX's public, readable API instead, with rendering behaviour unchanged.

In the drop's `draw`, the batch parameter is typed as `com.badlogic.gdx.graphics.g2d.c`, and the calls are `batch.a(...)` for both colour-setting and drawing. The animation frames come from `texture.a(time, true)`. None of this says what it does. I'm switching to `SpriteBatch`, `setColor`, `draw` and `getKeyFrame`. Keeping the call shapes identical avoids touching the geometry, so the trail frame from `secondTexture` still draws at double height, shifted down by half the height, followed by the main frame. This can't be done in isolation. `Pixel.draw` needs the same treatment, and so do `WallpaperConfig`'s `texture` and `secondTexture` (as `Animation<Texture>`), plus the wallpaper's camera, batch and blend calls.

Other unclear types remain in the wallpaper, such as `graphics.e` for the mesh. They probably need a separate look. The jobs test should still pin down that turning off "smooth" produces a Nearest min filter on the key frame at time 0.